Callback and value parameters across the collection, bridge, camera, contact, network and thread code are typed as `app.core.CallbackTarget`, while the rest of the runtime passes `WDObjet` values. These signatures should take `WDObjet` directly, so callers can pass ordinary runtime objects without adapting them. Every overriding method should match its base class.

Right now `AccountList.processAll(int, CallbackTarget)` is an override that only reports an error through `WDErreurManager.a` and then throws. Its sibling overrides in `CollectionBase`, `RecordCollection`, `PixelGrid`, `TagListType` and `AbstractElementList` follow the same pattern with `CallbackTarget`. The public entry points do too: `capture`, `queryContacts`, `authenticate`, `startAsyncOpen`, `registerNetworkReceiver`, `threadBridgeExec` and others. The values that reach these methods are runtime objects, probably of type `WDObjet`. `ContactLookup` already hands its target to `WDCallback.a`, and `threadBridgeExec` already receives a `WDObjet[]`. So I'm retyping the parameter to `WDObjet` everywhere rather than adding conversion shims around `CallbackTarget`.

Because these are `@Override`s, the base declarations in `ElementCollection` and related classes have to change at the same time, or compilation breaks. Those need a look. `ContactDisconnector` already imports `WDObjet`, so swapping in the import leaves a duplicate import there; I should drop one. The bodies stay the same. A compile is the main check, plus one test that a callback passed as a plain `WDObjet` still triggers the callback.